In DfpAdapter, the loop that copies ad targeting parameters into the request bundle uses the name `e` for each parameter key. That reads like an exception, and the catch block has to fall back to `e1`. I want the names to say what they hold, so the code is easier to follow, with no change in behavior.

The loop walks the key set of the table from buildParamTable, cast to Set<String>. For each key it URL-encodes the value as UTF-8, puts it into the bundle and logs key=value. The loop variable is called `e`, which is usually the name for an exception. That is probably why the UnsupportedEncodingException in the catch ends up as `e1`. Renaming the loop variable to `key` fixes the confusing part. I'm leaving `e1` as it is to keep the change small, though it could now be `e` again.

This is purely a rename, so encoding, bundle contents, logging and the unchecked cast all stay the same. A value that isn't a String still throws ClassCastException out of the method, as the comment says. The same cleanup is going into ResultActivity, where a local called CALENDAR_STRING looks like a constant and becomes `timeStamp`. No new test is needed. The existing tests should still pass, and any test of the bundle contents should see the same encoded keys and values.